The cloud sync folder GUID is typed out as a raw literal in several places: the change-log scan, sync download paths, cache skipping, and directory listing filters. Each copy has to match all the others exactly. The client should reference one shared definition so these places cannot drift apart and the identifier has a clear meaning.

In LocalFolder, ScanForCloudChanges builds the ChangeLog path from the hardcoded string "43811DCD-8C5A-4EF9-B903-2EEA9CE88487" followed by "/gsync_" and mName. The SYNCGET task path starts with the same string after a leading slash. Other parts of the client compare against the same literal: OfflineManager's startsWith check and DirAsyncTask's listing filter. The peer-share GUID is duplicated the same way in FileNode and SectionsPagerAdapter. If any one copy were mistyped or changed, sync scanning would quietly diverge from the listing filters.

The com.dalrenex.cloud Common class already holds shared strings such as HomeStorageServiceString. I'll add the GUIDs there as named constants, CloudSyncFolderGuidStr and PeerShareFolderGuidString, and replace each literal with them. The built paths have to stay identical. The ChangeLog path keeps no leading slash, and the SYNCGET path keeps its explicit "/" prefix. Files outside the com.dalrenex.cloud package, such as OfflineManager, need an import of Common. A test should check that both constructed paths are byte-for-byte unchanged.